The idle handler in NetConnectionSessionHandler marks its request with a bare numeric type, 3. That hides what the request means to anyone reading or searching the code, and it can drift out of step with the request types RtmpRequestMessage defines. The idle request's type should be stated by name.

In the idle path, the handler gets the session info from the session attributes. It builds an RtmpResponseMessage for the vhost and an RtmpRequestMessage for the app instance's vhost. It then calls setType(3), sets the last read time to the current time minus session.getLastReadTime(), and passes both to serviceAndRespond. The literal 3 is the only place the request's purpose is shown. A reader has to know the type table inside RtmpRequestMessage to see that this is an idle request.

I want to use RtmpRequestMessage.REQTYPE_IDLE in place of the literal. I still need to confirm that this constant exists and equals 3, so the value sent to serviceAndRespond stays the same and behavior does not change. Using the constant from the request class is better than adding a local constant in the handler, because the request class already owns the set of types. The other setType calls in this handler probably deserve the same check. A test only needs to assert that an idle request reaches serviceAndRespond with type equal to REQTYPE_IDLE.